The homework list adapter no longer builds against the updated rich-text library because its question text view is configured through calls the library no longer offers. Each question row should still show its text at 16dp, not bold, keyed by row position.

Right now each row's QuestionTextView is set up by calling onQuestionIconClick(parent, position + "", question.question), which returns a builder. The code then sets a text size of 16 * Units.ONE_DP, turns bold off and calls build(). The method name onQuestionIconClick is unclear for what is really a builder entry point. The updated library names that entry point getBuilder and the size setter setFontSize. The old names are why this call site breaks. I am renaming the calls in place rather than adding a local shim that keeps the old names. A shim would only hide the library's vocabulary, and the other adapters move to the new names directly.

The arguments stay the same: the parent, the position string as the key, and question.question. The 16dp size and setBold(false) stay as well, so the rows should look the same as before. The same migration touches ChoiceAdapter, QuestionAdapter and EnglishKeyBoardView. Any other users of the library's text views probably need a look too. A test should confirm that the project compiles and that a bound row shows its question at 16dp and not bold. It should also confirm that each recycled row still gets a key from its own position.